A tag search query built with TagQueryStructure cannot be adjusted or sent to the backend as it is. Callers need to change the tag, page and page size on an existing query and turn it into the tag/page/limit request parameters, so tag searches can page through results.

Right now TagQueryStructure carries a tag, page, pageSize, cursor and token, and it is parcelled so it can move between screens. It exposes no way to change the tag, page or page size once the object is built, and it has no way to produce request parameters. So any code that wants to run a tag search or load the next page has to rebuild the object or pull the fields out by hand. I am adding setters for tag and page, a getter for page, and a setLimit that writes into pageSize. The backend probably names this value "limit", while the field keeps its existing name.

For the parameters I am using the project's MapBuider helper, with attach followed by with calls, instead of building a raw HashMap. That matches how other requests probably pass their parameters. The map holds only tag, page and limit. Cursor and token stay out, so it is worth checking whether the endpoint needs them. A null tag goes into the map unchanged, and I still need to see how MapBuider handles that. The callers that run tag searches need updating to use these methods. A test should check that getMapbuilder returns the current tag, page and pageSize under the keys "tag", "page" and "limit", and that changes made through setPage and setLimit show up in it.